The goods-row adapters are in a broken state, and this one is no exception. Row text colours are looked up through the decimal input filter class, not the adapter's context. Clickable areas are registered through a call named `a` whose meaning is unclear. The price filter is built by a factory call that other screens spell differently (create, setDigits, setDecimalDigits). The edit/read-only switch compares the order type against the PFS order-type constant when it should use an editability status. Rows should build and colour correctly, register select/delete clicks clearly, share one way of building decimal filters, and decide editability from the right constant.

In its bind method, this adapter fills one goods row. When a variety name is set, the row shows it in dark text (color_333333). The select arrow and the click on linear_select_goods stay available only when the item is flagged isAddGoods. Without a name, the row shows "请选择货品" in grey (color_999999), labels itself "货品" plus its layout position, and always registers the goods click. Quality/spec text follows the same pattern. When it is empty, the row offers "请选择品质规格" plus a click in editable mode, or grey "暂无品质规格" otherwise. The same mode check controls several more things: whether the delete button and edit fields are usable, whether the price filter and focus listeners get attached, and whether each empty field gets a "暂无…" hint or an input hint ("请输入…", or "输入期望单价" for price).

Three things look wrong. Colours are resolved with DecimalInputFilter.getResources(), but an input filter has no reason to own resources, and the adapter already has mContext for that. The helper.a(...) call is an unclear name for registering a child click id. The price filter comes from DecimalInputFilter().create(2), while other screens build the same kind of filter with setDigits(2) or setDecimalDigits(1). Finally, every editability test compares orderType to OrderConstants.ORDER_TYPE_PFS. That mixes up the kind of order with whether the row may be edited.

My plan is to resolve colours through mContext.getResources(), which is the adapter's own context and probably comes from BaseQuickAdapter. Click ids will go through helper.addOnClickListener, the holder method the item-child click handling relies on, so the fragment's existing handlers for linear_select_goods, linear_select_pzgg and tv_delete_order should keep working. Decimal filters will all be built with a single createFilter(n) on DecimalInputFilter. I considered keeping three differently named setters, but that keeps the call sites drifting apart. I am also not moving to ContextCompat.getColor here. That would be a separate cleanup, and the fix should stay mechanical and easy to review.

The mode switch is the riskiest part. Every place that compares against ORDER_TYPE_PFS will compare against OrderConstants.STATUS_EDITABLE instead. All of those places must change together: the pzgg select branch, the read-only block, and the hint branches for piece weight, piece count, weight and price. Otherwise a row could show "请输入件重" while its field is disabled. I still need to check that whatever string callers pass in as orderType actually equals the STATUS_EDITABLE value. If it doesn't, every row silently turns read-only. The filter order also matters. The comment says the price filter is set after setEditEnabled(true), and that a disabled field's filters get replaced with InsertBlockFilter, so that sequence must stay intact.

The same renames are needed in AddOrderAdapter_PFS, NeedGoodsAdapter_DB, DialogKeyboardFragment4 (two decimals) and DialogDefectiveWeightFragment (one decimal). Any other caller of the old filter factories or the old click call has to move too, or the build breaks.

A test should check several things. In editable mode, a row with no variety registers the linear_select_goods click and shows grey "请选择货品". A named, non-isAddGoods row hides the arrow. An empty pzgg registers linear_select_pzgg, and tv_delete_order is registered. In read-only mode, the delete view is INVISIBLE, empty fields show the "暂无…" hints, and no pzgg click is registered. The price field should accept two decimal places and reject a third. The defective-weight field should allow exactly one.